The notification receiver has noise that makes it harder to read than it needs to be. It casts the `R.mipmap.ic_launcher` resource id to `int`, although the id is already an int. It also decodes the thumbnail into a throwaway local variable before assigning it to the large icon. Similar leftovers sit in other activities and views of the app. I want this file cleaned up so each statement says directly what it does. Notification content, icons, channels and flags must behave exactly as they do now.

Right now the receiver builds two kinds of notification. One is the "more apps" notification, which uses channel KEY_Notification_TWO on newer versions and the plain builder otherwise. The other is the general notification, which uses channel KEY_Notification_ONE or the builder. Each of the four builder chains calls `setSmallIcon((int) R.mipmap.ic_launcher)`. Resource ids in `R` are already `int` constants, so the cast does nothing. It only suggests to a reader that some narrowing is going on. For the large icon, the thumbnail branch decodes with `BitmapFactory.decodeFile(thumbimage.toString(), options)` into a local `bitmap` and then copies that into `largeIcon`. The local serves no purpose.

The fix is purely mechanical. I drop the four redundant casts and assign the decode result straight to `largeIcon`. I considered going further, for example replacing the magic `flags |= 16` with the named auto-cancel constant, or moving off the deprecated `getDrawable(int)`. Those change more surface than a tidy-up should. I leave them for a separate pass so this one stays trivially reviewable. The comment above the decode explains that `decodeFile` can return null and leave the notification without a large icon. That comment still holds, because the null now flows directly into `largeIcon` just as it did through the local.

Edge cases are unchanged. A file that cannot be decoded still yields a null large icon. When there is no thumbnail, the `else` branch still pulls the launcher bitmap from resources. The random app selection, titles, descriptions and the `flags |= 16` lines stay the same.

Other classes get the same kind of cleanup: inlined temporaries in RecordActivity and MainActivity, and unneeded casts in ScaleRatingBar and StatsDetailActivity. None of these should change behaviour. There is little here to unit-test. The check that matters is that the project compiles and that both notification paths still show the launcher small icon. The large icon should still appear when the thumbnail decodes, and should be absent when it does not.